The test suite does not show what happens when someone edits the join or leave message in the plugin's config.yml while the server is running. Admins need to know whether edits apply right away or need a reload, so the current behavior should be pinned by a test.

EventsTest only checks the default join and leave texts. For example, quitting Steve yields "§8[§c-§8] §eSteve". Nothing covers config edits made on disk between events. From the test name I'm adding, the join handler probably reads the Join entry from the config each time it fires, while the leave handler keeps the text it loaded earlier. The two behave differently, and I want the test to record that so any change to it is deliberate and visible.

The test rewrites plugins/MCNSystem/config.yml from the harness's file("config.yml"). It uses replaceAll on the "Join: .*" and "Leave: .*" lines to swap in '&7Hi %player%' and '&7Bye %player%', and writes with explicit UTF-8, which needs the StandardCharsets import. It then asserts that joining Alex prints "§7Hi Alex" on its own line, which checks both the & colour translation and the %player% substitution. It also asserts that quitting Alex still gives the default "§8[§c-§8] §eAlex". I'm not running a reload here. The matching "after a reload" half would be worth a separate test.